On the market quote settings screen, the category adapter and the per-category config adapter each work on a private copy of the list they are given. Edits made through an adapter never reach the list the screen holds, and later changes to that list never show in the adapter. Both adapters should work on the caller's own list, so the screen and its adapters stay in sync.

Today QuoteSettingConfigAdapter and QuoteSettingConfigItemAdapter take a read-only List? and hand BaseQuickAdapter the result of data?.toMutableList(). That always makes a new list, so the adapter's data and the activity's list of QuoteChangeCategory or QuoteChangeConfig are two separate objects. Anything that changes the adapter's data, such as a toggle, a reorder or a replace, probably never reaches what the screen later reads or saves. Anything the screen changes in its own list never reaches the adapter either. I will make each constructor take a MutableList? and pass it straight through, so both sides share one list. Copying back on every edit would be the other option, but it is more code and easy to get wrong.

Callers that pass a read-only List, or a fresh copy, now have to pass the real mutable list they hold. I still need to check each construction site. A null list is still allowed and goes to BaseQuickAdapter unchanged, as it does today. Because the list is now shared, any change made outside the adapter still needs a notify call. A test should check that a change made through the adapter's data shows up in the source list, and that a change to the source list shows up in the adapter.